MainModel, like the other models, reaches the MVP framework through short, unclear names for its scope annotation, base model, repository manager, service lookup and cleanup hook. It should use the framework's real public API names so it compiles against the framework and stays readable.

MainModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f repository manager and gets MainService through repositoryManager.a(...). Its a() override calls super.a() and then nulls gson and application. These single-letter names do not match the framework's descriptive API, which is ActivityScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. Binding to them makes the code fragile and hard to read. The sibling models (AuthModel, PayModel, AdManageModel and others) have the same problem, so I am changing them all together. Fragment-scoped ones such as AdManageModel map to FragmentScope instead.

I am only swapping names, not behavior. The model stays activity-scoped, and the constructor still passes the manager to super before it obtains the service. The cleanup still calls super.onDestroy() first, then nulls gson and application, and still leaves mainService set. The Javadoc that refers to a() should say onDestroy() instead. A test should pin down three things: injection builds the model, the constructor gets MainService from the repository manager, and onDestroy clears gson and application but not the service.